In ChatActionCallback, the error branch starts the transfer-error toast through an unclear helper call, `wc.v_2.o(..., null, ..., 3)`, whose meaning is hard to follow. The launch should use the standard kotlinx coroutine API so it is readable and matches the rest of the chat screen. Toast behaviour must not change.

Right now the error branch of ChatActionCallback passes the fragment's lifecycle scope, a null context, a new ChatTransferErrorToast carrying the error code `i10`, and the number 3 into `wc.v_2.o`. It is unclear what that helper is. The trailing 3 most likely acts as a default-arguments mask, so the null context and an unstated start mode both fall back to defaults. I will call `BuildersKt.launch` directly with the lifecycle scope, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are probably the defaults the mask selected, so the toast should still launch the same way and be cancelled with the fragment's lifecycle scope.

I could add a small launch helper of my own, but the sibling chat classes (ChatOpenAction, ChatFragmentActions, ActionClickListener3) are moving to this same explicit launch form. Staying consistent with them is better. The change needs imports for BuildersKt, CoroutineStart and EmptyCoroutineContext. ChatTransferErrorToast now implements `Function2<Object, Object, Object>`, which lets it pass as launch's block argument. The `default` branch is untouched. A test should check that an error code reaches ChatTransferErrorToast and that its toast shows while the fragment is alive.